The combat screen's fields have unclear names: xxx and yyy hold the drawing offset, and qiancost holds the background image. Anyone reading or testing the fight screen has to guess what they mean. They should be named for what they hold, with no change in behaviour.

In CombatStart, paint clears the screen to black and then, if qiancost is set, draws it at (xxx, yyy) anchored top-left. After that it draws the monster sprite. So qiancost is the fight's backdrop image and xxx and yyy are its screen offset. MapScene uses the same xxx and yyy pair to centre a small map on screen. I'm renaming both classes together to offsetX, offsetY and backdrop, so the two stay consistent. Only the names change. The null check and the draw call stay as they are, so nothing drawn on screen changes.

These fields are public, so every outside reference has to move too. CombatTest asserts that fight.qiancost is non-null, and that becomes fight.backdrop. Whatever fills these fields when a fight starts probably also refers to them by name, so I still need to look for those writers. Tests should keep pinning down that a fight has a backdrop loaded and the expected monsterId.